The invoice screen's presenter describes its submit and lookup calls with the wrong vocabulary. Its sixteen parameters read like a company tax-registration form (areas, company name, tax cert code, bank account, various picture URLs). The lookup is keyed by "taxNumber". But the screen actually sends an invoice request: type, title, content, amounts, bank details, recipient, address and the order ids being invoiced. Since every parameter is a String, the misleading names make it easy for a caller to pass values in the wrong slot. The presenter should name what it really carries, with behaviour unchanged.

Today `addTax` in the presenter takes sixteen Strings named after a tax-certificate registration (areas, companyName, addTime, companyStreet, taxCertCode, taxNumber, taxCertPic, integrationUrl, shootUrl, cardFaceUrl, cardBackUrl, openingPermitUrl and so on). It forwards them positionally to `mModel.addTax`, then on a successful `BaseBean` reports back to the view. `getTax` takes a single `taxNumber` and forwards it to `mModel.getTax`. The javadoc already warns that swapping two arguments still compiles and that the order must match the model's signature. That warning is the real hazard here: with names that describe a different form, nobody reading or calling this method can tell whether the order is right.

The screen opens an invoice. So I rename the parameters to the invoice fields in the order the model expects them: invoiceType, invoiceAccount, invoiceTitle, invoiceContent, invoiceMoney, taxMoney, accountBank, account, phone, note, recipientName, recipientPhone, area, detailedAddress, address, orderIds. `getTax` becomes keyed by orderIds, and its doc comment follows. I still need to check the model's `addTax` and `getTax` declarations to confirm this order and meaning line up position by position. Matching names is the whole point, and a mismatch would just move the confusion.

I considered bundling the fields into a request object, which would remove the swap risk entirely. But that means touching the model and the contract, and this change stays inside the presenter. A pure rename keeps runtime behaviour identical, because arguments are passed positionally and only the identifiers change. The success handling inside both subscribers is left as it is.

The callers in the view probably pass values already laid out for the invoice form. They need a look to confirm each argument sits in the slot the new names describe. If one was written against the old names, it may be passing something in the wrong position, and that would now be visible. A test should mock the model, call `addTax` with sixteen distinct strings, and assert the model receives each one in the same position. It should also assert that `getTax` passes its orderIds argument through unchanged.